Three bugs need fixing in the main menu. Opening the menu again starts another music player without releasing the previous one, so resources leak or tracks overlap. Unhandled key-up events are passed to the key-down handler. The settings file always stores save slot "0" rather than the chosen slot, so the choice is lost on restart. The Options screen has the same key-up problem.

Right now the music setup assigns a fresh `MediaPlayer.create(this, R.raw.music)` result to `GameState.musicPlayer`. Whatever player was there before is simply overwritten, and it keeps running or holding its resources. The right fix is to release any existing player before creating a new one. Reusing the old player would clash with the comment saying music always starts and is paused at once when hintsEnabled is false, so that onResume and the sound toggle both act on a single player. `onKeyUp` ends by calling `super.onKeyDown`, and the comment there even describes this. I'll route it to `super.onKeyUp` and correct the comment. The Options activity makes the same mistake, so it gets the same one-line fix. When settings.prk is written, the first line is a hard-coded "0". It should write `GameState.saveSlot` instead.

Tests should confirm that only one player is alive after the menu is re-entered. They should also check that unhandled key-up events reach the framework's key-up handling. Finally, a settings round trip should keep a non-zero slot. The loading side probably already parses that first line, but it still needs a look.